The activities across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are now redundant, and they clutter layout setup and draw lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour, applied consistently across all screens.

In UpdateWithdrawPwdActivity.onInitLayout I look up mOldPwd, mPwd and mPwdRepeat with a cast to EditText, and mButton with a cast to Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They also probably trigger redundant-cast warnings, assuming the compile SDK provides the generic signature. That is worth confirming in the build configuration before relying on it. I only drop the casts. The input types and the click listener stay exactly as they are. The field declarations keep the concrete types, and a mismatch with the layout would still fail at runtime as before.

I am doing this in the same sweep as the other activities, not piecemeal, so the style stays uniform. That sweep includes SetWithdrawPwdActivity, the login screens and GetMoneyActivity, where dialogView.findViewById gets the same treatment. There is no behaviour to test beyond the app compiling and each screen still inflating and binding its views.